The field holding the editable copy of a note in the notification and time popups is called selectedDate, though it holds a Note and not a date. This misleads anyone reading the save, cancel and retry paths. It should be named for what it is, with no change in behaviour.

Today this saver reads owner.owner.selectedDate in two places. onChangeDone passes it to host.onPopupAction alongside owner.reminder. onChangeRetry assigns it to owner.reminder before calling dismissPopup, so the next confirm and dismissal work on it. Both click listeners fill that field with PenocleUtil.copyNote(selectedItem) on every click on a note that has a graphic note, and computeResult compares it against selectedItem. So it is plainly the working copy being edited, and the current name hides the retry semantics the comments keep having to explain. I will rename it to say that directly.

The field is package-private and read directly by many collaborators. Renaming it in place is simpler than wrapping it in an accessor. That means touching every reader: this saver, SetNotificationSaver, TimeSaveCallback, TimeSaveClickListener, TimeCancelClickListener, both popup handlers, and the two listeners that declare it. The host accessor used to load the activity also changes from getSettings to getDatabase. That accessor needs checking in the adapter and host classes. Behaviour must stay identical. A test should pin down that after a retry onPopupAction receives the edited copy, and that computeResult returns the same result as before.